The Robolectric tests each carry their own copy of the salesman log-in steps and the calendar date-picker tapping. ReceiptPageTest reaches into OrderListTest for its log-in, and NewOrderPageTest keeps a private duplicate. Shared UI steps should live in one place that every test can use, so that changes to the log-in form or the picker touch only one spot.

Today ReceiptPageTest calls OrderListTest.logInAsSalesman(), a static helper that starts LogInPage, fills PhoneNumber and Password, presses LogInButton and returns the next OrderList. NewOrderPageTest has its own instance copy of the same steps. SalesReportTest has static grids and tapDay helpers that walk the picker's CalendarGridView pages. All of these test classes extend AppTest, so that is the natural home for the helpers. A separate utility class would also work, but it would add nothing.

I am moving the log-in into AppTest as logIn(uid, password) with logInAsSalesman() on top of it. The date picking becomes pickDays, which turns the CalendarView to each day's month before tapping the day and then presses OK. The old tapDay only searched pages that were already built, so a day in a month not yet shown could be missed. Once the helper is inherited, ReceiptPageTest simply calls logInAsSalesman(). OrderListTest and NewOrderPageTest drop their copies, along with the imports that become unused. The existing receipt and sales-report assertions should still pass unchanged.